The collection banner list misbehaves whenever some banners carry no hash codes. Building the request for "also bought" products crashes on a banner without hash codes. Banners that do have them show the wrong product list, because lists are matched by adapter position instead of by their order among banners that have codes. A slow response can also paint products onto a recycled row that now shows a different banner. A banner without codes can keep a stale product strip from an earlier binding. Replacing the collection items keeps serving old cached lists. Each banner should show its own products, or none.

Right now `onBindViewHolder` handles a banner with hash codes in one of two ways. If `productArrayList` already holds lists, it reads `productArrayList.get(position)`. Otherwise it builds a JSON array from every item in `collectionItems` by calling `getHash_codes().getValue()` on each one, then observes `getBundleProducts(ids)`. When the response arrives, `showAlsoBoughtProducts` caches every list and sets an adapter on the captured holder using `getLists().get(position)`. Banners without hash codes are skipped entirely.

The root problem is that the request only makes sense over the banners that have codes, while the code assumes every banner has them. The loop that builds the ID string dereferences `getHash_codes()` with no null check, so a collection that mixes banners with and without codes probably throws there. Even with that fixed, the response holds one list per coded banner, so adapter position is the wrong key. A banner at position 3 that follows one uncoded banner needs list 2. Reading by position can pick the wrong list or run past the end of the list array.

My fix is to keep the adapter position as the thing I pass around and add a small helper that counts how many items before it have hash codes. That count is the banner's index into the response. I use it both in the cached path and in the callback. Precomputing a position-to-index map would also work, but it would have to be rebuilt whenever items change. A linear count over a short banner list is cheap and stays correct after `setCollectionItems`. The ID loop gets a null guard, so the request and the response order both follow the coded banners in order. That keeps the existing comment's contract about response order.

There are two stale-view cases. The observer captures `holder` and `position`. By the time the network returns, that holder may be recycled for another row. So I only set the adapter when `holder.getAdapterPosition()` still equals `position`. The response is still cached either way, so the other banner picks it up on its next bind. For banners with no codes, I set the recycler's adapter to null, so a recycled holder does not keep another banner's products. `setCollectionItems` also clears `productArrayList`, because cached lists index into the old item set. One thing stays unchanged: if no item has codes, the ID string trimming would cut the opening bracket. That path is never reached, though, because the request only happens while binding a banner that has codes. Whether `observeForever` leaks observers across rebinding still needs a look, but I am not changing that here.

A test should use a collection that interleaves coded and uncoded banners. It should check three things. First, binding does not crash. Second, the request contains only the present codes, in order. Third, each coded banner gets the list at its coded index, before and after caching. It should also check that an uncoded banner ends up with a null adapter, that a response arriving after the holder moved leaves that holder untouched, and that replacing the items empties the cache.